The custom views in the framework module, such as SuperButton and the title bar tab strips, look up their layouts, view ids, colours, drawables and styleable attributes through separate holder classes (ResourceIds, and AppResources in at least one view) instead of the module's generated resource class. Every new resource has to be mirrored by hand, the names drift (for example a "Drawable2" group), and a wrong or stale entry only shows up at run time. These views should refer to their resources through the generated resource class, so that each reference is checked by the build and the views keep working as they do now.

SuperButton's loadAttributes obtains a TypedArray with ResourceIds.Styleable.SuperButton. It then reads each s* attribute through the matching ResourceIds.Styleable index: gravity, shape type, solid and selector colours, the corner radii, stroke settings, size, the gradient fields and sUseSelector. The defaults live at the call sites: noColor, noSelectorColor, 48dp for the height through dpToPx, -1 for gradientOrientation, and 0xFFFFFFFF for the gradient colours. The tab strips work the same way for layouts, ids, colours and drawables through ResourceIds. RenveFenBallFadeIndicatorView uses AppResources.color.

The weak point is the indirection. A styleable lookup depends on two things lining up: the int array for SuperButton and each index constant must match what aapt generates for the declare-styleable. If a holder class copies those values, or is kept up by hand, then any reordering or new attribute in attrs.xml can leave an index pointing at the wrong attribute, with no build error. Ids and colours have the same risk. The generated R in braberio.renvefen.com.framework already gives all of this, and the compiler keeps it in sync.

I could keep ResourceIds and make its fields forward to R. That keeps a layer nobody needs, along with odd names like Drawable2, which is unclear next to R.drawable. So I will import braberio.renvefen.com.framework.R and swap each reference for its plain R counterpart. ResourceIds.Styleable.X becomes R.styleable.X, Layout becomes layout, Id becomes id, Color becomes color, and Drawable2 becomes drawable. AppResources.color becomes R.color. Attribute names, default values and the order of the reads stay as they are, so SuperButton should parse exactly as before. I am not fixing anything else in this pass.

A few edge cases. In a library module the R fields are not final constants. Any code that uses them as switch labels would fail to compile, so the tab strips' click handlers have to stay as if/else comparisons on view.getId(), which they already are. Each name I point at must actually exist in the module's resources; for example R.styleable.SuperButton_sGradientGradientRadius must match the attr name in attrs.xml. Otherwise the build fails, which is the point. In RenveFenBallFadeIndicatorView, indicatorColor starts as a colour resource id, not a resolved colour. The swap keeps that exactly as it is; whatever applyIndicatorColor does with it is unaffected here.

The other views follow the same pattern: TitleBarTabStrip, YueTitleBarTabStrip, the indicator view, and probably more widgets in the module. Once nothing references ResourceIds or AppResources any more, those classes can probably be deleted. First I need to search the whole project, including any app module that might import them, before removing anything. Layout XML needs no change, because it uses attribute names, not Java constants.

For tests, a compile of the module proves every reference resolves. On top of that, an instrumentation or Robolectric test can inflate a SuperButton from XML with known s* values, such as corner radius, stroke width, solid colour, sUseSelector and a missing sSizeHeight. It should check the resulting fields or background, including the 48dp default height and the -1 gradient orientation when no gradient is set. A similar test can inflate the tab strips, click each tab, and check that the text colours and backgrounds switch as selectTab defines. That confirms the ids and colours resolve to the same resources as before.